When an alert's video is still on the vehicle's device (the video flag is "2"), the Locate Vehicle screen shows nothing for it, so there is no way to ask for that video from here. Users should see a "Request Video" button in that case, and tapping it should send the request for the alert's unit, alert time and alert type. They should then get the usual confirmation or a "No Records found" message, and the app should not crash. Without this, videos still on the device cannot be fetched from this screen.

In the button setup, isVideoAvailable() is a string flag. NA and "0" keep routeBtn hidden and "1" turns it into a video button that opens the video. The "2" branch is empty, and the comment above it says "2" changes nothing. So an alert whose video is still on the device gets no way to request it. The screen already has callDownloadVideoToServerApi, so I'll fill that branch. It will show routeBtn with the request_video text at a text size of 13, clear the compound drawables left over from the route icon, and call that method on click.

Calling it from here exposes two latent faults. First, its error path calls dialog.dismiss(), and dialog is probably lateinit and never assigned on this screen, so I'll create it in onCreate with appUtils.showProgressDialog(this). Second, the same error handler sets isRefreshing on swipe_to_refresh_alert, a SwipeRefreshLayout that probably belongs to the alerts list rather than this layout. findViewById would return null there and crash, so I'll drop that line and its import. Also, RequestVideoModel declares its constructor parameters without val, so nothing is stored or serialized. That class needs val on each field so the body actually carries unitNo, alertDateTime and alertTypeMasterId.

A Robolectric test should set videopresent to "2" on an alert and check that the button reads "Request Video". After a click, the server should record exactly one request with the expected type id and unit. It should also check the button text that follows, which is probably set by the existing method, and that the "Video request sent" dialog appears. A second click after the server drops the video should end in the "No Records found" toast.